The store signup screen needs more from the shared input field than it offers now. The phone field has to show an editable country code such as "+45" in front of the number. The email field needs the email keyboard and must be read-only when the user already has an email on file. Fields also need to show an error message under them. Today the field only exposes its text and a text-change listener, so the signup form cannot be built on it.

InputFieldView today wraps a single editText. Its text-change hook calls clearError() and then passes the new text to a LoadEmptyState listener. It has no way to set the input type, disable editing, set an error, or hold a prefix. The signup fragment calls setInputType and setInputFieldEnabled on its email field. The view model now builds the phone number from a separate country code and number. So the view needs small pass-throughs to editText for input type, enabled state and error, plus a country code part that can be read back and listened to.

I create the country code box as a phone-type TextInputEditText that starts out GONE. I only add it, at index 0, the first time setCountryCode is called. At that point I switch to HORIZONTAL and give editText zero width with weight 1. I could put the box in the layout for every field, but adding it on first use leaves all non-phone fields as they are. The parent check keeps repeated calls from adding it twice. A null code leaves the box empty, and countryCode then returns "". Changing orientation could move any other child the view holds, which still needs a look. The country code listener calls clearError() too, so an error goes away when either part is edited. Disabling the field affects editText only. Tests should check that repeated setCountryCode calls add the box once, that countryCode is empty before it is set, that both listeners fire, and that a disabled field still shows its text.